In the user info screen, the method names have nothing to do with what the methods do. The method that fills the form from the stored user and closes the screen when there is none is called registerBookingReceiver. The field validation is called loadMissedSharedBookings. The helper that clears error messages is called showPendingDialogs. The save-instance-state parameter is misspelled as savedInastanceState. Readers are misled about behavior. The same misleading names show up in several other activities. The names should describe what each method actually does, and behavior should not change.

In UserInfoActivity, onCreate does several things in order: it sets the toolbar title, enables home-as-up, attaches SaveUserInfoClickListener to buttonSave, and then calls registerBookingReceiver. That method injects dependencies through ObroDorApplication, fills the form from the stored user, and may finish the activity. Nothing in it registers a receiver or touches bookings. loadMissedSharedBookings is the validation routine. It first calls showPendingDialogs, which actually empties the error text views, and then checks each field, returning true only when no check failed. The names look copied from unrelated code. The doc comments describe the real behavior, so the mismatch is plain.

I'm renaming the methods to setUpForm, validateInput and clearErrors, and the onSaveInstanceState parameter to outState, the conventional name. I'm also updating the inline comment in onCreate that mentions the old method name.

validateInput is package-visible and final because SaveUserInfoClickListener calls it. That caller and its comment need the new name too. Other activities reuse the same misleading names for different work. VehicleInfoActivity's registerBookingReceiver sets up the action bar and fragment manager, and its loadMissedSharedBookings refreshes the car list. CreateAccountActivity's version injects and tracks the screen. NotificationListActivity's sets up the tabs. SmsDocumentActivity's only injects dependencies. Each one gets a name that fits its own body rather than one shared name. The oddly phrased comment in SmsDocumentActivity's onResume can be reworded to describe the sticky-event lookup.

This is a pure rename, so order of calls, the early finish, and the password-saving condition stay as they are. A test should confirm that saving with invalid fields still shows errors and sends nothing. It should also confirm that a non-empty savedPassword is still written under passwordKey and an empty one is not.